The code that builds view models still goes through an unclear local type, `Content`, where the real AndroidX view-model factory type belongs. Factories handed out by fragments and loaded states cannot be passed straight to standard lifecycle APIs. Factory-typed values should use the standard AndroidX factory type everywhere, so the code matches the libraries it integrates with.

In this supplier, both switch branches read the state holder. If the value is a `LoadedState`, they cast its content to `Content` and return it when it is non-null. The interface `ViewModelFactory` implements is now `ViewModelProvider.Factory`. `MiscUtils.createSourceFor` and the Hilt fragment bases' `getDefaultViewModelProviderFactory` take or return that type too. So the cast here has to target `ViewModelProvider.Factory`, or these returns would reference a type that no longer fits what the rest of the code produces and consumes.

The fix is a type rename only. I add the `ViewModelProvider` import and change both local declarations and casts, leaving the null checks and fall-through logic alone. A cast to `Object` would drop type information callers probably rely on. Whatever is stored as the loaded state's content must now really implement the AndroidX factory, or the cast throws. That probably needs a look wherever `LoadedState` content is produced. A test should check that a loaded state carrying a factory returns that same instance from both branches.